In the Meizu wallpaper fragments, the field and factory parameter that hold the wallpaper collection identifier are named `position`. That reads like an index into a list, yet the value actually goes into the request URL path. The same confusion shows up in the scroll-to-load code, where the array of last-visible positions per span is called `into`. Readers misread what these values mean. The names should be renamed to say what they hold. Behaviour should stay exactly the same, including the argument bundle key and the URLs requested, so that recreated fragments keep working.

Right now MeizuZuiXinFragment keeps a String field named `position`. The static `newInstance(String position)` factory stores it in the arguments bundle under the key "position", and `onCreateView` reads it back on every call. `MoreData(page)` then joins `moreurl + position + moreurl1 + "&start=" + page`. So the value is a path segment in the collection detail endpoint, the identifier of a wallpaper collection. It has nothing to do with a list or adapter index. The field comment on `moreurl1` repeats the confusing name. MeizuZuiReFragment follows the same pattern with the same field name.

The problem is only naming. In code that also deals with RecyclerView item positions, `lastPosition` and `findLastVisibleItemPositions`, a field called `position` invites someone to treat it as an int index or to mix it up with scroll state. I'll rename the field and the factory parameter to `collectionId`, and update the comments that describe the URL layout so they match.

I'll keep the bundle key as the literal "position" and not rename it. The system restores fragments from saved arguments. Other call sites, and any state saved before an upgrade, probably depend on that key, and changing it would quietly give null from `getString`, which then flows into the URL. Leaving the key alone makes this a local rename with no runtime effect. The same goes for the `newInstance` signature: its type and arity stay the same and only the parameter name changes, so callers passing a string are unaffected. I'd still look over the callers to confirm they really pass a collection id.

The scroll listener in the StaggeredGridLayoutManager branch allocates an `int[] into` sized by `getSpanCount()`, fills it with `findLastVisibleItemPositions`, and passes it to `findMax`. `into` says nothing about what the array holds, so I'll call it `lastPositions` both there and as the `findMax` parameter, and update the comment that says the array has getSpanCount() entries (three here), so index 0 exists. The logic stays the same: start max at element 0 and take the largest value.

For consistency I'll make the same changes in MeizuZuiReFragment, both the field and the factory rename, and in SearchFragment1's `findMax` and scroll listener, which has the identical `into` pattern. While in MeizuZuiReFragment I'll remove the unused `TextView view1` lookup of `tool_bar_title`, since nothing reads it. That means the `tool_bar_title` lookup no longer happens, but the result was never used. Edge cases don't change. A fragment built without `newInstance` still throws on `getArguments()`, exactly as the existing comment says, and the view-caching `if (view == null)` path still re-reads the argument each time.

Because behaviour should be identical, a test should pin down that a fragment created through `newInstance("someId")` has "someId" under the "position" argument key and builds its request URL from `moreurl`, that id, `moreurl1` and the start offset in that order. A small unit check of `findMax` on a multi-element array, with the maximum placed at a position other than the first, would confirm the rename left the logic alone.